The mask view's public accessor for the crop rectangle's height is misspelled as "getRectHeigth". Callers, including the OCR capture test, have to use the typo. Rename it to getRectHeight so the API reads correctly and every caller still compiles.

RectMaskView exposes getRectLeft, getRectTop and getRectWidth, but the height accessor is spelled getRectHeigth. The test computes the top and bottom of the sampled region from mask.getRectTop() plus fractions (0.2f and 0.8f) of that height. OCRTakePhotoFragment also calls it when it builds the crop fractions. I am renaming the method itself rather than adding a correctly spelled alias beside the old one. An alias would leave two names for the same value, and the callers are ones I can update together.

Every call site has to move to getRectHeight. That includes the fragment and this test, plus any other callers I still need to search the project for. Nothing changes in behaviour: the method still returns rectHeight, so the test's top/bottom math and the crop computation produce the same numbers. The existing test is enough to pin this down once it compiles against the new name.